Starting a WLM instance through the factory fails when the instance or its mediator is already running. This happens on a second start, or when the mediator's init has already started it from the stored enabled flag. Starting should skip whatever already runs so that a repeated or redundant start succeeds instead of breaking.

Today the factory's start path calls inst.start() and then getWLMMediator().start(LOCAL) on every call, whether or not anything is already up. A running instance gets started again, and so do its components. That probably trips their life-cycle ordering checks, and the Wlmf-3012 message for an out-of-order step shows that those checks exist. The mediator has no way to report its state, so I am adding isRunning() to the WLMMediator interface. It returns true between start and stop. Each step is guarded on its own: I check isRunning() before inst.start() and check it again before mediator.start(). That way a mediator that inst.start() brings up is not started a second time. A single guard over both calls would miss that case.

Every WLMMediator implementation now has to implement isRunning(). Test proxies must return false for boolean methods, or unboxing a null return will fail. The putting of the instance into m_WLMInstances and the persistence step after it stay as they are. A test should start an instance twice and check that the mediator is started only once and nothing throws. A second test should check that the out-of-order message names the component and its states.